In the shop dialog, the gift tab's position is worked out from the energy tab's width instead of from the diamond tab next to it. If the two tab images differ in width, the gift tab lands too close to the diamond tab or leaves a gap too wide. The three tabs should sit with an even gap between them.

The tabs are laid out left to right. Each tab's x is the previous tab's x plus that tab's width plus xGap. The diamond tab follows that rule. giftX starts from diamondX but adds this.energyTab.getWidth() + xGap, so the gift tab takes its spacing from the wrong neighbour. It only looks right when the energy and diamond images happen to be the same width. The fix is to use this.diamondTab.getWidth(), which matches the pattern the earlier tabs follow. Hard-coding an offset would break again if the textures change, so I won't do that.

diamondTab is built and added before giftX is computed, so its width should already come from its "diamondText" drawable at that point. That is probably the case for an ImageButton-style PositionedButton, but I still need to check it. Nothing else in the dialog has to change. A useful test would build the dialog and check that the gift tab's x minus the diamond tab's x equals the diamond tab's width plus xGap, the same rule the energy-to-diamond pair should follow.